The example-game start runner keeps its own private copies of the helpers that wait on the main looper, take the next started activity, and click a view by id name. The SDK test base already has stricter versions of all three. Because the copies have drifted, a stalled run only says "the game got no answer", a wrong activity is built without complaint, and a click that does nothing goes unnoticed. The runner should use the same helpers as the SDK tests, so its failures name what it was waiting for and catch the same mistakes.

Today ExampleGameStart has three private static helpers. The first, await, idles the main looper, checks a BooleanSupplier, and sleeps 10 ms, for up to 1000 rounds. When it runs out it throws one fixed message, "the game got no answer". The second, started, waits until the application shadow has a next started activity, takes that intent, and builds whatever class the caller asks for. It never checks that the intent points at that class. The third, click, looks up a view by id name through ResIdUtil and calls performClick without checking the result. SdkTestCase in com.galrelor has all three under the names await(String, BooleanSupplier), startedActivity, and click. Its versions are stricter. await takes a description for the failure message. startedActivity asserts that the intent's component class name equals the requested type. click asserts that performClick returned true and then idles the looper.

The problem is the drift. When the start run stalls at, say, the pay modes or the saved-account login screen, the failure does not say which step hung. If the SDK starts the wrong activity, started quietly builds the requested one from the wrong intent. The runner should fail the same way the SDK tests do.

One option is to have ExampleGameStart extend SdkTestCase. But SdkTestCase is an abstract test base, and it probably carries its own per-test setup (activity, server, initSdk) that this runner does not want. The runner drives its own game activity and server. The other option is to copy the stricter bodies into the runner, but that repeats the drift. So I make await, startedActivity and click public on SdkTestCase and import them statically. They have to be public rather than protected because ExampleGameStart lives in com.vellevo.bdzc.ewan and is not a subclass. Then I delete the local copies, along with the Intent, Looper and BooleanSupplier imports they needed. shadowOf stays imported. I should check whether Robolectric and RuntimeEnvironment are still used elsewhere in the file before touching those imports.

Each await call gets a short label: "the role", "the pay modes", "the pay page". awaitLine passes its prefix along, so a stalled result line names itself. The started calls become startedActivity. The pay-page print also stops showing order.paid. At that point the player is about to close the page, so the flag adds nothing useful to the log.

There are edge cases. click now asserts that performClick returns true, so the views clicked by id name must have click listeners attached: ej_login_method_quick_game_rl, ej_base_close_iv and ej_account_selector_login_btn. A view without one now fails where it used to pass silently. The 支付宝 button is still clicked directly through findButtonText, so that path is unchanged. click also idles the looper afterwards, which only moves work forward that the next awaitLine would have idled anyway. The class assertion in startedActivity matters after "切换账号". The next started activity must be EjLoginActivity and not something left over from the pay flow. If the pay screen's close left an extra start queued, the run now fails instead of building a login screen from the wrong intent. I also need to confirm that the shared await's time limit, described on SdkTestCase as ten seconds, is comparable to the old 1000-round loop, so that slow steps like the server storing the role still fit.

Widening visibility on SdkTestCase does not change what the SDK tests do. I can check that by running the test class alongside the start. The start run itself is the test here. It should still reach every result line through init, login, role upload, share, pay and switch account. A failure should now name the step being awaited rather than printing a generic message.